In the dynamic notification list, a notification without sender info (no notifyUserVO) can show another notification's avatar and nickname once its row is reused while scrolling. Such rows should show the default avatar and no name, so that notifications are never credited to the wrong user.

Right now `convert` in `DynamicNotifyAdapter` binds `iv_avatar` and `tv_nickname` only inside `item.notifyUserVO?.let`. When `notifyUserVO` is null, nothing touches those views. Because the `BaseViewHolder` is recycled, the row keeps whatever avatar and nickname the last bound item left there. The bug is stale state in a reused holder, not bad data. The rule that holds for adapters is that every bind must set every view it owns, in both branches.

I add an `?: run` branch next to the `let`. It calls `ImageLoader.loadAvatar(mContext, null, …)` so the loader shows its default avatar, and it clears the nickname with an empty string. I go through `loadAvatar` with null rather than setting the image directly. That keeps placeholder handling in one place, and it should also replace any pending load for that view, though I still need to check that `loadAvatar` accepts null and falls back to the default. One edge case is that the elvis also fires when the `let` block returns null. The block ends with `setText`, so this depends on what `setText` returns, and that is worth a quick check. A test should bind an item that has a user and then one without to the same holder. It should assert the nickname is empty and the avatar is the default.